In MyCollectionAc2's edit mode, deleting the selected collection entries leaves them on screen. The selection is already cleared by the time the server answers, so nothing is removed from the list. After such a delete, the list should show what the server now holds.

PointsCallback handles the answer to a delete. When it holds a valid position, meaning 0 or more and below list.size(), it removes that one entry. Otherwise it falls back to list.removeIf(info -> info.isSelected). That fallback is what edit mode's bulk delete relies on. Edit mode clears the selection flags before this answer arrives, so removeIf finds nothing to remove and the deleted entries stay visible. Keeping the selection alive until the callback runs would tie the UI to timing in other code. Reloading from the server is simpler and always correct.

For the no-position case I set activity.page_index = 1 and call activity.apiCollectionList(). I then return early, so the adapter notify and the tv_no_data toggle no longer run on that path. The reload's own handler probably does both, but I still need to check that. The single-entry path stays as it is. A test should show that a bulk delete triggers a first-page reload, and that a positional delete still removes exactly one entry.